Java click listeners that dispatch conversation-row taps cannot compile against ConversationAdapter. They read the adapter's conversation list, and possibly its click callback, as plain fields, and they use its default view-type constant. All of these are private today. They need to be reachable from Java so tapping a conversation works again.

Today ConversationAdapter keeps conversations and clickListener as private constructor properties. Its companion's TYPE_DEFAULT is private const. The shared Java dispatchers (SwitchClickListener, DispatchClickListener) cast to ConversationAdapter and read conversationAdapter.conversations directly. They also look up the view type through ConversationAdapter.ConversationViewHolder.TYPE_DEFAULT, but the constant lives on the adapter's companion, not the holder. I am turning both properties into @JvmField vals and dropping private from the const. That way Java sees a real public field and a static int on ConversationAdapter itself. Adding getters would not help, because the Java side already uses field syntax. The same @JvmField pattern goes on other fragments and adapters these dispatchers touch.

The Java references also have to move from the view holder to ConversationAdapter.TYPE_DEFAULT. A test should pin down that tapping a row resolves conversations.get(getBindingAdapterPosition()) and that the matching conversation reaches the callback.